The floor fragments in the plans flow call the room helpers on CommonUtils by inconsistent names. One uses getDefaultRoomList and showMissingRoomsDialog, another uses showRoomsMissingDialog, and the ground floor uses the opaque single-letter names d and g. Every floor should load its room list and show its missing-rooms warning through the same clearly named helpers. That keeps the flow readable and lets every floor build against the same utility API.

In this second-floor fragment, the room list is loaded by clearing the shared static roomRequirements list. It is then refilled from CommonUtils.getDefaultRoomList with "Ground + 2 floors" and the purpose of home building. When the kitchen or living room is empty, or both bathrooms are, goToNextFloor calls CommonUtils.showMissingRoomsDialog with floor index 2. Other floors reach what are probably the same two helpers under different names: showRoomsMissingDialog on floor one, and d and g on the ground floor. So the utility API is fragmented, and some call sites are unreadable.

I'm settling on getRoomRequirements and showRoomWarningDialog as the single names and pointing every floor fragment at them. For this file the change is only the two call sites. The arguments, the in-place clear and addAll, the draft-count merge and the mandatory-room condition all stay untouched. CommonUtils itself still needs a look to confirm the renamed methods exist with matching signatures, and that no caller still uses an old name. A test should pin down that floor two still loads the "Ground + 2 floors" rooms and still shows the warning when the kitchen count is 0. It should also confirm the floor advances when the kitchen and living room are 1 and either bathroom is 1.